The artist screen's composable for rendering one row under an artist is called `itemRow`. That name is vague and does not match what it draws, the artist header. It should be renamed `ArtistHeader` so the name says what it is and follows the usual capitalized naming for composables. Every call site must keep working.

In `ComposeContentLambda8.invoke`, this branch of the switch casts the `Composer` from `obj` and calls `ArtistScreenComponents.itemRow`. It passes the two captured strings, `paramBits`, `changedBits`, `enabled`, the two `Function0` callbacks, `modifier`, the composer, and `ComposeUtils2.updateChangedFlags(1)`. Once the function in `ArtistScreenComponents` takes the name `ArtistHeader`, this call has to follow. The argument list and the constant changed flag stay exactly as they are. Only the target name changes, so behaviour and recomposition flags are unchanged.

I'm renaming instead of adding a wrapper, because a second entry point under the old name would leave the vague `itemRow` in place. The declaration itself is elsewhere in the project. Any other callers and any previews that reference `itemRow` still need a look so the rename is complete everywhere. Other branches of this lambda call other components and are left alone. A test or preview should confirm that the header still renders with the same title, subtitle, enabled state and click handlers.